In the room watch screen, two problems need fixing. When the user leaves the camera without taking a photo, the app still goes on to process a picture that does not exist. When the activity is destroyed, queued notices and any showing dialog are left behind, which can leak the window or show stale popups. Both paths should be cleaned up.

In onActivityResult, the branch for PHOTO_REQUEST_TAKEPHOTO checks only the request code. Backing out of the camera returns a cancelled result, and the code still launches the delayed coroutine on lifecycleScope to handle the photo. The photo file is probably empty or missing in that case. I'll also require resultCode == Activity.RESULT_OK, which needs the Activity import. Checking whether data is null instead won't work, because camera intents that write to an output URI often return no data even on success.

In onDestroy, noticeQueue and currentDialog are never cleaned up. A dialog still attached to a destroyed activity leaks its window. Pending notices could also trigger another dialog after teardown. I'll clear the queue first and then dismiss currentDialog, before super.onDestroy(). Clearing first probably matters: if a dismiss listener moves on to the next queued notice, it finds nothing. That listener behaviour still needs checking. A test should cover two things: a cancelled capture does no processing, and destroying the activity while a dialog is showing leaves no dialog and an empty queue.